In the patient YouTube list, the video thumbnail only works for links of the form "watch?v=…". Short "youtu.be/…" links and "embed/…" links break the row because no video id can be found. All three common YouTube link shapes should yield the id so the thumbnail loads.

Right now the row splits `data.mVideoURL` on "v=" and takes `separate[1]` as the video id, trimming it at the first "&" when one is present. A short link like a youtu.be address or an embed address has no "v=", so the split returns a single element and indexing `separate[1]` throws. The row can't render for those videos. I'll widen the split pattern to a regex alternation of "v=", "youtu\\.be/" and "embed/". The dot needs escaping so it matches literally. This keeps the existing index-1 and "&" trimming logic unchanged and avoids a separate branch per URL form.

Edge cases remain. A URL with none of the three markers still throws, and the comment should say so. An id followed by "?" (for example "?t=5" on short links) isn't trimmed, because only "&" is handled. A test should feed each of the three forms, with and without a trailing "&" parameter, and check the extracted id.